Building a binomial vanilla engine only works today if the caller adds a trailing `{}` to make an anonymous subclass. The engine recovers the tree type (Jarrow-Rudd, Cox-Ross-Rubinstein, Tian and the rest) by reflecting on that subclass's generic type argument. If the `{}` is missing, nothing catches it at compile time, and the engine cannot tell which tree to build. Callers should be able to state the tree type directly when they create the engine, so choosing a lattice is explicit and checked by the compiler. Prices from the existing examples must not change.

In the equity options example, every binomial engine is created as `new BinomialVanillaEngine<SomeTree>(bsmProcess, binomialSteps){}`. This happens for the European, Bermudan and American options, and for each of Jarrow-Rudd, Cox-Ross-Rubinstein, additive equiprobabilities, Trigeorgis, Tian, Leisen-Reimer and Joshi4. The comment above the first block gives the reason. The trailing braces create an anonymous subclass so the tree type argument survives erasure and can be read back through reflection. Without them the engine cannot tell which tree to build. The engine's constructor only receives the process and the number of steps, so the generic parameter is its only hint.

The root cause is Java's type erasure. `BinomialVanillaEngine<JarrowRudd>` and `BinomialVanillaEngine<Tian>` are the same class at runtime. The only place the argument survives is in the generic superclass signature of a subclass, which forces the anonymous-subclass trick on every caller. This is fragile. Leaving out `{}` compiles without complaint and only fails once the engine tries to work out its tree. It also puts a reflective lookup on the path of every engine construction.

One option is to keep the reflection and improve the error message when it fails. That still leaves the hidden requirement in place. I prefer to have the engine take the tree's Class object as its first constructor argument, before the process and step count, and to build the tree from that. If the parameter is typed against the engine's own type variable, the compiler can probably reject a mismatch such as `BinomialVanillaEngine<Tian>(LeisenReimer.class, ...)`. I still need to confirm that against the engine's actual signature. So every call site here becomes `new BinomialVanillaEngine<X>(X.class, bsmProcess, binomialSteps){}`, with the same X for all three option styles in each block. I keep the trailing braces for now so the call sites change as little as possible. They become redundant once the class is passed in. The comment claiming they are required then becomes misleading and needs a look as part of this work.

The engine constructor has to change as well. Anything that subclasses it or calls it with the old two-argument form must be updated. One known case is the small subclass `VanillaOptionsAnalytics$1`, whose own comment says it fixes the lattice to CoxRossRubinstein and passes the process and step count straight to the parent. Its `super` call now needs to pass `CoxRossRubinstein.class` as well. Its odd name is unclear, but the fix is the same. Other engines that find their tree the same way, perhaps trinomial or barrier variants, probably rely on the same pattern and still need a look. Removing the reflective lookup from the engine should also clear out whatever code it used for that.

A few edge cases matter. Every tree class has to be constructible from the process, end time, step count and strike in whatever way the engine already builds trees. The Class argument only changes where the type comes from, not how the tree is instantiated. Joshi4 and LeisenReimer depend on the strike and an odd step count, and they must behave as before. The Bermudan price is still computed only when the `EXPERIMENTAL` property is set, and that stays unchanged.

For tests, I want each tree type to give the same European and American NPVs as it did before the change, for the same process and `binomialSteps`. That proves the engine picks the intended lattice. I also want a test that builds an engine without an anonymous subclass and prices successfully, so the old hidden requirement cannot come back. The Cox-Ross-Rubinstein analytics subclass should keep producing the same values.